The name-sorting code in several beans (HospitalItemBean, DictionariesBean, DoctorInfosBean, IMContactBean) uses cryptic local names like s1 and s1hasLetter. That makes the pinyin/first-letter logic hard to read and review. Rename them so intent is obvious, with behavior unchanged.

The sorting method in HospitalItemBean, like its copies in DictionariesBean, DoctorInfosBean and IMContactBean, checks for a non-empty name. It then copies the name into a local s1 and computes s1hasLetter from whether the first character is a sinogram (via StringUtils.isSinogram) or a letter (Character.isLetter). Only then does it call Cn2Spell.getPinYin. The names say nothing: s1 is just the name as a string, and s1hasLetter really means "starts with a Chinese character or letter". I'll rename them nameText and startsWithLetter. The nearby comment already describes that condition, so the code will match it.

This is a rename only. Extracting a shared helper across the four beans is tempting, but it would widen the change and touch behavior in four places. I'll keep the expressions identical, including name + "" and charAt(0). The empty case stays guarded by TextUtils.isEmpty. A test pinning names starting with a Chinese character, a letter, a digit and an empty name should give the same pinyin and firstLetter as before.